Across the Android app, lint and the IDE flag a large number of redundant casts. Most are explicit casts on the results of `findViewById`, in activities, fragments, adapters and view holders. ProfileActivity is typical: it casts every view it looks up, and it imports the AppCompat Toolbar only to cast the toolbar handed to `setSupportActionBar`. These warnings bury the ones that matter and make simple view-binding code harder to read. The goal is to clear these redundant-cast warnings without changing any behaviour: the same views are bound, the same listeners are attached, and the screens work exactly as before.

In ProfileActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers the email TextView, the first and last name and zipcode EditTexts, the skill, service and gender Spinners, the debug CheckBox, and the save and subscribe Buttons. `setSupportActionBar` is called with the result of `findViewById(R.id.toolbar)` cast to Toolbar, and that cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists. Since `findViewById` became generic with a type parameter bounded by View, the compiler infers the target type from the assignment or the parameter. So each of these casts is redundant, and lint reports it as such.

The fix is to drop the casts and rely on inference. For the toolbar, the parameter type of `setSupportActionBar` supplies the inferred type, so the call compiles without the cast and the Toolbar import can go. I prefer this over suppressing the inspection, because suppressing it would hide real cases later. Extracting local variables just to keep the casts is pointless. Runtime behaviour is effectively the same: the inferred generic call still checks the type when the value is assigned, so a layout type mismatch still fails with a ClassCastException at the same point.

The same cleanup applies to the other activities, the login fragment, the recycler adapters' view holders and the recipe list view holder. A few casts are not view lookups. One is the `(int)` on `seconds` in the timer adapter, where `seconds` is apparently already an int, given that it is assigned back. Another is the `ArrayList<CookingTimer>` cast on `timerService.getTimers()`. Removing that one compiles only if `getTimers()` already declares an ArrayList return type, so I need to confirm that rather than assume it. If either of those turns out not to be redundant, it has to stay.

There is no logic to unit test here. What needs verifying is that the project builds cleanly with no new warnings, that the redundant-cast lint count drops, and that a smoke run of the profile screen still binds all fields, saves and subscribes correctly. The action bar's up navigation should also still appear.